String formatting helpers are spread across several places. TextHelper handles formatted resources in dialogs such as TaskCompleteDialog and RewardDiamondDialog. Logger2, a logging class, handles lookups by name such as resolveName, getStringByName, getStringResourceId, getStringId and randomInt in adapters and achievement dialogs. TaskAdapter already uses FormatUtil for formatting, but it still looks up ids through Logger2. The result is inconsistent and hard to find. The goal is one home for formatting and string lookup that every screen uses, while the displayed text stays the same. ProgressBarView is also now imported from the view package.

Right now TaskCompleteDialog formats its three labels with TextHelper.formatInt, formatTwoInts and formatString. The top line gets hadDoneCount. The title gets either rewardCount when receiveState is 1, or the remaining count (doneCount minus hadDoneCount) plus rewardCount. The content line gets a "min(hadDoneCount, doneCount)/doneCount" string. Other screens reach into Logger2 for string lookups by name. Logger2 is a logging class, which is the wrong place for this, and several overlapping names do the same job. TaskAdapter already calls FormatUtil.getFormattedIntResource, so FormatUtil is the obvious target, not a new helper class.

In this file I switch each call to its FormatUtil equivalent. formatInt becomes getFormattedIntResource, formatTwoInts becomes getFormattedResource, and formatString becomes getFormattedStringResource. The arguments stay exactly as they are. The receiveState branch, the remaining count that can go negative, and the Math.min cap all stay unchanged. I also point the ProgressBarView import at the view package. I'm probably relying on that class having moved elsewhere in the same change, so it needs confirming.

Across the other files, the Logger2 name lookups all become FormatUtil.getStringByName or FormatUtil.getStringId. AchieveGetDialog's randomInt becomes FormatUtil.randomInt, and RewardDiamondDialog's formatReward becomes FormatUtil.formatInt. I still need to check that resolveName and resolveString behaved like getStringByName, and that the returned types suit each setText call. TextHelper and the Logger2 helpers should be removed only after a search finds no remaining callers.

A test should pin down these outputs:
- the content line shows "5/5" for 7 done of 5;
- the title shows a negative remaining count when the target is exceeded;
- the reward-only title appears when receiveState is 1;
- name-based lookups give the same resource ids as before.